In the conversation list, when a C2C conversation shows the video-show state, the cached conversation info has its video description replaced by the action label. The stored description then no longer holds the real description. The item should keep the actual description under the right field so later binds or reads stay correct.

In the binding branch for the video-show state, I set messageNote to the action text and messageText to a transformed form of getVideoShowDesc(). Then I write back to the item's C2C info with setVideoShowDesc(c2CInfo.getVideoShowAction()). That overwrites the description with the action string. On the next rebind of the same item, for example after scrolling or a list update, messageText would show the action instead of the description. Any other reader of that field would get the wrong value too. It looks like the wrong getter and the wrong setter were both used.

The fix is to pass getVideoShowDesc() into setShowVideoDesc(). This puts the real description into what appears to be a separate display field and leaves the source description alone. I still need to check that setShowVideoDesc exists on the C2C info class and what reads it. A test should bind the same item twice and check that the description and the action text both stay unchanged.